The TMDB details holder is misnamed as a subtitle track in the media package, and its cast list is called "tracks". That misleads anyone reading the movie and series detail code. It should be named for what it is, TMDB info with a cast field, living with the TMDB data classes.

Today the class holding a title's TMDB details is called SubtitleTrack. It holds the cast, the cast names as tags, backdrop, genres, rating and overview, and its own doc comment says as much. Its cast field is named tracks. In CallbackAction the detail view model reads DetailsUiState.trackInfo, takes its tracks list and substitutes an empty list when that is null. The name suggests subtitle data, which this is not. The repositories are also typed through SubtitleSource and TrailerSource rather than the TMDB and OMDB repositories.

I move the class into the tmdb data package as TmdbInfo and rename tracks to cast. Then I update every holder of it: DetailsUiState, ContentUiState, SeriesScreenState consumers and SeriesViewModel. The null fallback to an empty list stays as it is. I leave the DetailsUiState field name trackInfo and the local variable subtitleTrack unchanged for now so the change stays a type move. A build plus the existing detail-screen tests should confirm that the cast still reaches updateState.